The map marker and POI category code resolves drawables, colors and color state lists through our own helper classes in the `content` package (`ContextResources`, `ContextColors`, and oddly `IntentUtils`). These duplicate what AndroidX already provides, and the helper for color state lists lives in a class named for intents. We want these lookups to use the standard AndroidX compatibility API, so the code is easier to read and our duplicate wrappers can eventually go away. Rendering should look exactly as it does today.

In `GoogleMapHolder.createIconBitmap`, the background drawable `i` and the icon drawable `i2` are loaded with `ContextResources.getDrawable`. The background is tinted with `ContextColors.getColor(context, i3)` through a SRC_ATOP `PorterDuffColorFilter`, and it returns null when the background drawable is missing. `MapPoiCategoryAdapter` uses `ContextColors.getColor` for the unselected chip tint and `IntentUtils.getColorStateList` for the card background. These wrappers probably just forward to the AndroidX `ContextCompat` methods of the same names. Swapping them for `ContextCompat.getDrawable`, `getColor` and `getColorStateList` keeps the same signatures, so the call sites only need their imports changed.

Before I switch, I want to confirm that nothing in the wrappers goes beyond forwarding, such as theme handling or fallbacks. In particular, the icon path depends on a nullable return from `getDrawable`, and `ContextCompat.getDrawable` is nullable as well. Other files probably import the same helpers, so I'll search for every use of `content.ContextColors`, `content.ContextResources` and `IntentUtils.getColorStateList`. I'll migrate those uses too, and only then decide whether the helper classes can be deleted. A test should check that `createIconBitmap` still returns null for a missing background drawable. For a valid one, it should return a bitmap at the drawable's intrinsic size, tinted with the requested color. For the adapter, a test should check that unselected items get the category color and that the card background uses the configured color state list.